Several Robolectric test classes each carry their own copy of a small helper that lays out an activity and then collects the visible texts from its decor view. Other tests inline the same two steps by hand. The duplication is easy to get wrong: a test that forgets the layout step can read texts in the wrong order or miss some. The test host should offer one way to ask "what texts does this screen show", with layout handled for you, and the existing tests should use it so every screen test reads texts the same way.

Right now VipScreenTest has a private static texts(Activity) that calls TestHost.layout(screen) and then TestHost.texts(screen.getWindow().getDecorView()). ProductDetailTest has a private texts(Activity detail) that does exactly the same thing. SubscribeDialogTest does the same two steps inline before one assertion. These are three spellings of one operation. The only public entry point is TestHost.texts(View), which walks a view in layout order but does not lay anything out first.

The layout call is the part that matters. TestHost.layout sizes the root to 0, 0, 720, 1280. TestHost.texts(View) promises texts "in layout order", and that order means something only once the tree has been measured and laid out. Any test that passes a decor view straight to texts(View) depends on whether something laid the tree out earlier. That silent dependency is the real problem behind the duplication.

I'll add an Activity overload to TestHost next to texts(View), with a short doc comment. It lays out the screen and then delegates to the View overload. I'm using an overload rather than a new name such as screenTexts because callers already write TestHost.texts(...), and Java picks the overload from the static type of the argument. Every current call site in VipScreenTest passes an Activity, either a local screen or detail, or the result of TestHost.openVip or TestHost.openStarted().get(), so those calls resolve to the new overload. The tests that pass a View keep their behaviour unchanged. I'm not building layout into texts(View) itself. That would lay out arbitrary subtrees, and a caller might hand it a view that isn't a window root, whereas an Activity always has a clear root to lay out.

In VipScreenTest I'll delete the private helper and switch each texts(...) call to TestHost.texts(...). One of these sits inside a loop over phone numbers, another inside the loop over order-status notes, and the rest are single assertions, some of them after a refresh, an idle or a broadcast. Every call still lays out again before it reads. That matters for screens whose content changes mid-test, for example after the refresh button click or after the refresh_vip_status broadcast, because the fresh layout picks up rows that have just been added. VipScreenTest still uses List<String> for locals, so its import stays. ProductDetailTest loses its helper, so its java.util.List import becomes unused and goes. SubscribeDialogTest's inline pair collapses into one call.

There is one edge case to check. Calling layout on every texts call has to be idempotent. That already held, because the old helpers laid out on every call too, so behaviour is the same. Name resolution in VipScreenTest is the other thing to watch: once the private texts is gone, any unqualified texts call would fail to compile. I'll qualify every call and make sure none are missed.

The existing assertions are the test for this change, and they should pass unchanged. The strongest check is the exact-order assertion in listsPaidProductsWithConvertedPriceCurrencyAndPeriod. It asserts that the list starting one position before "Monthly VIP  img" matches a fixed sequence, so it is sensitive to layout order. The full-list equality in ProductDetailTest is just as sensitive. If both still pass, the overload really lays out before it reads.